The undo record for moves has vague names: `values` holds per-card states, and `pending` holds ids of cards a move turned face up. Because of this, the undo logic in GameState is hard to read and easy to get wrong. The fields and the method that feeds them should say what they hold, with no change in behaviour.

Right now `Move` keeps a `values` array that holds each card's `getState()` at record time. It also has a `pending` list, filled through `addPending` by `UndoStack.addToTop`. That list holds card ids: the undo loop in GameState walks it and calls `deck.getCard(id).setState(4)` on each one. So these are the cards the move flipped face up. The loop then reads `move.values[i]` as a state and branches on 3, 4 and 5. Neither name tells the reader this, so I'm renaming them to `states` and `turnedUp`, renaming the adder to `addTurnedUp`, and updating the Javadoc and the parameter name in `addToTop` to match.

I'm keeping this a pure rename. The null-until-first-add behaviour, the batch loop, and the reverse-order restore stay as they are. Every user of these fields has to be updated together, including `size()` and both constructors. I should still search for other users of `values`, `pending` or `addPending` elsewhere in the project. Existing undo tests should pass unchanged. A test that flips a card face up and then undoes it would lock down that the card returns to state 4.